Across the code, results of generically typed accessors such as getBinding() and getPresenter(), and values already typed as Bitmap, are wrapped in explicit casts they don't need. The casts clutter the code and hide the real types. They should go, with behavior unchanged.

In CoverImageTarget, onResourceReady casts its resource to Bitmap even though the parameter is already declared as Bitmap, since the class extends SimpleTarget<Bitmap>. It also casts host.getBinding() to CatalogBinding. That second cast only becomes redundant if OrderTipsHost's getBinding() already returns CatalogBinding, so I need to confirm that declaration before I drop the cast. The same pattern repeats elsewhere. SearchFragment extends BaseBindingFragment<PublicationsBinding>, so getBinding() there already yields PublicationsBinding. Two spots even cast to CreateAccountBinding twice.

The cleanup is purely mechanical: delete each cast wherever the static type already matches, and don't introduce new helpers or change any types. The risk is a cast that narrows from a wider type. Removing that one would fail to compile instead of changing behavior, so the build itself checks the edit. The only test needed is that everything still compiles and the existing tests still pass, since runtime behavior does not change.